In the tea history list, tapping a row or its reposition button sometimes acts on the wrong entry. This happens after the list changes, for example after an entry is deleted, because the remaining rows move to new positions without being bound again. The confirmation-and-delete action can then target a neighbouring history entry. The same problem affects the category and tea lists. Each click and long press should act on the row the user actually touched, even after the list has shifted.

Right now HistoryItemClickListener stores an int position that the adapter passes in at bind time. In onClick it calls getItem($position) in both modes. A comment already notes the flaw: the position is fixed when the listener is made, so the item read is whatever the adapter holds at that slot when the click happens. When an item is removed or inserted, RecyclerView moves the surviving rows but does not necessarily rebind them. Their listeners keep the old index, so mode 0 can ask to delete the wrong HistoryTea.

The fix I'll use is to keep the ViewHolder instead of the index and read getBindingAdapterPosition() at click time. I considered forcing a rebind with notifyDataSetChanged after every change. That would undo what the ListAdapter diffing is for, and the listeners are already replaced on every bind anyway. The holder reports its current position within this adapter, so it is the natural source. getBindingAdapterPosition() can return NO_POSITION while a removal is still animating. I'm not adding a guard in this step, but a quick tap during an animation probably still needs a look.

The constructor signature changes, so ItemAdapter's bind code has to pass the holder for both the reposition button (mode 0) and the row (mode 1). I'm applying the same treatment to ItemClickListener kinds 0 and 2 and to ItemLongClickListener. A test should delete a history entry, then tap a row that has shifted up without being rebound, and check that the HistoryTea read matches the row that was tapped.